The IPTV page doesn't react to data changes while it is open. New sources, channel lists or EPG updates never show up, and the once-a-minute refresh never runs. The screen should stay current while it is visible and stop that work when it is not.

Today onCreate launches only refreshStaleSources(false) in lifecycleScope. Nothing collects the repository flows or runs the periodic refresh, so the channel views show whatever they had at creation. The lifecycle coroutine already uses repeatOnLifecycle(STARTED) to run the combined sources/channels/guide collector, the iptvFlow collector, a refresh lambda and a 60-second loop. The activity never starts it, though. The combined collector also writes an autoSelect flag on the activity that doesn't exist yet. It resets that flag when the source list flips between empty and non-empty.

I'll add autoSelect as a plain var next to selectedId and launch IptvLifecycleCoroutine from lifecycleScope after the refresh. Going through repeatOnLifecycle instead of collecting straight in lifecycleScope means the collectors stop when the activity leaves STARTED, not only when it is destroyed. While wiring this up I also need to make the lifecycle coroutine actually invoke its lambdas; constructing them isn't enough. The collectors also need the renamed members: app, sourceOptions, renderChannels and refreshStaleSources. A test should check that a flow emission updates the list while the activity is started and that collection stops once it is stopped.